The configuration hooks on the base dialog fragments, such as whether a dialog can be cancelled and its title, message and button texts, are open properties with computed getters. They should become plain overridable functions, like `isDialogCancelable()`, so every subclass overrides them the same way. Dialog behaviour must not change.

Right now `BaseDialogFragment` declares `isDialogCancelable` as an open val whose getter returns true. `onCreate` reads it once and passes it to `setCancelable`, and later changes are not applied. The alert base class defines `title`, `message`, `positiveText` and `negativeText` the same way. So subclasses override computed properties that act like methods. These hooks are really calls that can run logic, such as reading string resources. Making them open functions states that plainly. I'm turning the cancelable flag into `isDialogCancelable()`, default true, and calling it in `onCreate`. The read-once comment and behaviour stay as they are.

Every override in the project has to move from `override val` to `override fun`, and I still need to check each one. On the JVM the getter for a Boolean `is` property is probably already named `isDialogCancelable()`, so Java subclasses should be unaffected. The alert base and `CommonAlertDialogFragment` change along with this to call the getters. A test should check that the default dialog is cancelable and that a subclass returning false from `isDialogCancelable()` gives a non-cancelable dialog.